Several parts of the camera UI, including the shutter animation view, call OptionButton by names it does not have: startWaitingAnimation, stopWaitingAnimation, setHighlight, isHighlighted, setButtonStyle, and others. They also need to round a bitmap's corners without having a button instance. This code does not build today. OptionButton should accept these names and keep the existing ones working.

OptionButton currently offers startAnimating/stopAnimating, setChecked/isChecked, setStyle, setInnerPadding, getTargetDegree, setRotationEnabled, clearInnerBitmap and setBadgeDrawable. Corner rounding exists only as the instance method createRoundedBitmap. Callers written against newer names cannot reach any of this. I will not rename the existing methods, because other code probably still calls the old names. Instead I add thin methods under the new names that delegate to the old ones, plus a comment mapping old names to new. Most can be final. startWaitingAnimation and stopWaitingAnimation must stay overridable, because ShutterAnimationView overrides startWaitingAnimation to create its padding and drawable before the base animation starts. setButtonStyle also stays overridable. For corner rounding, I move the body into a static getRoundedCornerBitmap and have createRoundedBitmap call it, so any subclass override of createRoundedBitmap keeps working. That body keeps its check that bitmap and context are non-null and width and height are positive, and otherwise returns null.

One catch: a caller that still uses startAnimating directly on a ShutterAnimationView skips its override, so I need to check those call sites. The subclasses must also match the names the base class actually uses: drawProgress, drawInnerIcon, applyRotation, progressDrawable, innerPadding, blinkAnimation, baseDegree and style. Those usages need a look against OptionButton. Tests should check that each alias matches its original, for example that isHighlighted returns true after setHighlight(true). They should also check that the static method returns null for a null bitmap or zero size.